The permission flow in the devtools uses "rational" where it means "rationale" in its parameter names, helper functions and dialog function. Examples are rationalDialogMessage, handlePermissionRational and showRationalDialog. That misspelling makes the code harder to read and search. It also clashes with Android's own shouldShowRequestPermissionRationale. The internal names should use the correct word "rationale", and the behaviour of the permission request and dialogs should not change.

PermissionHandler.withPermission runs the action at once if the permission is granted. If the permission is in the preferences' deniedPermissions, it goes to a helper. Otherwise it requests the permission. The helper calls ActivityCompat.shouldShowRequestPermissionRationale. If that is true it shows a dialog that explains the request. If not, it shows the permission-denied dialog pointing to system settings. In our own names the code calls this explanation "rational", an adjective, when the noun is "rationale". The framework call sits right next to our misspelled names, so the mismatch is easy to see. This is a naming fix only.

I'll rename the withPermission parameter to rationaleDialogMessage. I'll rename the private handlePermissionRational to handlePermissionRationale and its parameter too, and showRationalDialog to showRationaleDialog. I also need to re-indent the wrapped parameters so they stay aligned with the longer name. withPermission is internal and its parameter name changes. Any caller that passes rationalDialogMessage as a named argument would break, so I still need to search call sites. Callers that pass the argument by position are fine. The string resource R.string.devtools_permissions_rational_grant_permission also has the misspelling. Renaming it means touching resource XML and probably translations, so I'll leave resource IDs alone for now. I'm doing similar naming cleanup in CommandInput: verticalPadding becomes dropDownMargin because it also drives horizontal offset and width, and v8e becomes e.

No behaviour changes, so the compiler checking the renamed references is the main guard. A test could still pin the branching: a denied permission with a rationale shows the rationale dialog, without a rationale shows the denied dialog, and a granted one runs the action directly.